The controller-message handlers are hard to read and review because the code they depend on uses single-letter names. A message's payload is `b`, sending is `b()`, replying is `a(...)`, the JSON helpers are `e`, `f`, `g` and `j`, and other utilities are equally opaque. Anyone checking what a handler reads or sends has to look up each helper first.

The wanted outcome is descriptive names for these shared members and for every call site, including the configuration handler, with no change in behaviour. This lowers the cost of maintaining the handlers and makes mistakes easier to spot.

The configuration handler takes the diagnostics context from `manager.l().d` and sets `manager.B`. If `manager.G` is set, it builds an `app_bundle_info` object holding `app_version` from `SdkUtils.o()`, sends `AdColony.on_update`, then clears `G`. If `manager.H` is set, it sends `AdColony.on_install`. It then stores `app_session_id` from `message.b` into the session under its lock. It reads `concurrent_requests` with a default of 4 and calls `setCorePoolSize` only when that value differs from the current core pool size. Finally it sends `CustomMessage.controller_send` carrying the zone ids. None of that logic is at fault. The problem is that almost every call it makes goes through a name like `e`, `g`, `b` or `l`, so the reader has to keep a mental lookup table.

I want to rename the shared members at their source and update every caller in the same pass, not wrap them in descriptive aliases. Aliases would leave two names for one thing and let the old letters creep back in. The new names are `ControllerMessage.data`, `send()` and `reply()`, the controller's `log()` and `info()`, and `SdkUtils.appVersion()`, `sha1`, `parseColor`, `newUuid` and `executor`. The JSON helpers are the subtle part. I plan to fold `e`, `f`, `g` and `j` into a single overloaded `put`. That works only if each overload does exactly what the letter it replaces did, and if overload resolution picks the same one at each call site. The argument types are String for `type` and `app_version`, JSONArray for `zone_ids`, JSONObject for `message` and `app_bundle_info`, and int for things like `crc32`. The `app_version` case probably resolves to the String overload, but I should confirm what `appVersion()` returns.

Other handlers need the same treatment: the SHA-1 and CRC32 replies, UUID generation, controller version, font and background colour, and the touch and text views, where `container.u`, `w` and `v` become `containerId`, `adSessionId` and `moduleId`. Some fields in this handler stay as they are for now, including `manager.B`, `G`, `H`, `s`, `b.b` and the diagnostics `.d`. Renaming every letter at once would make this change harder to verify. I also want to keep the existing comments, such as the one noting that a missing `app_session_id` stores the empty string, and the one on clearing `G` after sending.

Since behaviour must not change, tests should pin down the current semantics. `on_update` is sent only when `G` is set, and `G` is false afterwards. `on_install` is sent on every response while `H` stays set. A missing `concurrent_requests` means 4, and the pool size is left alone when it already matches. An empty zone map still yields an empty `zone_ids` array. A message with no `app_session_id` stores "". For the `put` overloads, a small test should check that int, String, JSONObject and JSONArray values all land in the JSON as before.